The settings screen's "rate app" click handler calls Kotlin runtime helpers through an unclear class, j_2, with cryptic method names (e and i). Anyone reading or maintaining it cannot tell what those calls do. The handler should use the standard, readable Kotlin runtime API instead, and its behaviour should stay exactly the same.

Today SettingRateAppClickListener.onClick takes the SettingActivity and null-checks it with j_2.e(activity, "this$0"). It then builds a market://details?id= URI with j_2.i, appending the package name. If that throws ActivityNotFoundException, it falls back to the Play Store web URL, built the same way. From their use, e is a not-null parameter check and i is string concatenation. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal. Those are the well-known names for the same operations, and the same swap is being made in PinCloseListener, BackClickListener, BuyClickListener and BillingManager, so the codebase ends up consistent.

The obvious alternative is plain Java "+" concatenation and an explicit null check. I am keeping the Intrinsics calls so the code stays in the same form as the sibling listeners. The try/catch fallback, the intent action and the URL prefixes stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that the market URI carries the app's package name, and that the https fallback fires when no activity can handle the market intent.